When the menu is hidden while the suggest URL bar is still animating, the dialog window never actually goes away. Only the bar becomes invisible, and the pending-hide state stays set afterward. The dialog should close fully once the animation ends, with its pending state cleared.

Today onMenuHidden sets hidePending. If urlBarPending is true and animationDone is false, it leaves the window up and waits. The animation-end handler then sees hidePending, clears animationDone and makes urlBar invisible. It never hides the dialog itself and never clears hidePending. So the deferred hide is never carried out: the dialog stays on screen with an invisible bar. Because hidePending stays true, a later animation end could also wrongly act on that old request.

The fix is to finish the deferred hide in that handler. I clear hidePending and call MenuDialog.super.hide(). That calls the base Dialog hide directly from the inner listener, which avoids re-entering any override of hide in this class. I also reword the comment in onMenuHidden to match. A test should hide the menu during the bar animation and then check that the dialog is hidden, urlBar is invisible, and hidePending is false once the animation ends.